ObserverAdapter fails to compile because it overrides `functionDelegate` as a Kotlin property. The `FunctionAdapter` interface it implements now exposes the wrapped function through a `getFunctionDelegate()` method. The adapter needs to implement that method and keep its equality and hash behaviour as it is today.

ObserverAdapter wraps a `function` and invokes it with each value. It also implements `FunctionAdapter` by overriding a `functionDelegate` property whose getter returns `function`. The `FunctionAdapter` contract now declares a plain `getFunctionDelegate()` method rather than a property, so the property override no longer matches it. My fix is to override the method directly and return `function`. I don't want a property with a custom getter name, because the interface asks for a member function, and a Kotlin property cannot override a member function.

`equals` and `hashCode` read `functionDelegate`, so they change too. `equals` will compare `getFunctionDelegate()` on both sides, still only when `other` is both an `Observer<*>` and a `FunctionAdapter`. `hashCode` will hash `getFunctionDelegate()`. Any other implementors of `FunctionAdapter` probably need the same switch, and that still needs a look. A test should check that two adapters around the same lambda are equal and have the same hash, and that adapters around different lambdas are not equal.